The user center screen's list setup calls short, unclear methods (b, a, f) on the LinearLayoutManager and RecyclerView that don't match the RecyclerView library's public API. The screen should build against the library and show its vertical list of menu items with dividers.

Right now the user center activity sets up its RecyclerView through calls named b(VERTICAL) on the LinearLayoutManager, a(...) on the RecyclerView, and f() to read the orientation. None of these are names I can rely on in the RecyclerView support library, so the code is probably not building against it, or at least is unreadable. From how they are used, they map to setting the orientation, adding an item decoration, and reading the orientation back. The cleanest fix is to call setOrientation, addItemDecoration and getOrientation by their real names rather than wrapping or aliasing the odd ones.

The ListDividerDecoration still gets this activity and the manager's orientation, which is VERTICAL, so the dividers should look the same. Other classes probably make similar calls, and those still need a look. A test or manual check should confirm the screen compiles, the list scrolls vertically, dividers appear between items, and the adapter's item click listener still fires.